In the hotel search screens, the list adapters' getView methods write out the full package-qualified name of their nested ViewHolder class in both the declaration and the cast. This is noisy and hard to read, and it breaks whenever a class or package is renamed. The short simple name should be used instead, with no change in behaviour.

Inside BrandsAdapter.getView in HotelSearchBrandActivity, the holder variable is declared as com.syremex.hotelduoduo.HotelSearchBrandActivity.BrandsAdapter.ViewHolder, and the object from convertView.getTag() is cast to that same long name. ViewHolder is nested in the adapter, so within getView the simple name already refers to the same type. The code itself shows this, since it writes new ViewHolder() with no qualifier. Shortening both places changes nothing at runtime. It only makes the recycling branch easier to read, and a later package rename no longer has to touch these lines.

I could add an import, but an import of a type nested in the class that uses it is pointless. The simple name is the cleaner fix. The same pattern appears in HotelSearchPriceActivity's pricesAdapter and HotelSearchCategoryActivity's CategorysAdapter, so I am changing those together, and other adapters in the project probably need a look. No new test is needed. A successful compile plus a quick scroll through each list, so recycled views go through the getTag cast, is enough.